On the Today screen, tapping an exam banner ad (Type 2) still opens the old exam detail screen, while other entry points already use the newer ExamDetailActivityV2. The study map data is also not loaded when the screen sets up its ads. Users should land on the current exam detail view, and study map content should load alongside the ads.

Right now, an exam-type ad click in TodayActivityV3's ad click handler sets GlobalData.curExamID from ad.Content and starts ExamDetailActivity. MainActivity_V2 already imports ExamDetailActivityV2, so the app is probably moving to V2 as the exam detail screen, and this banner path is a leftover. I'll swap both the import and the Util.startActivity target to ExamDetailActivityV2. I'll keep passing the exam id through GlobalData.curExamID and not switch to a Bundle, because that is how the old screen got it. I still need to check that V2 actually reads curExamID and doesn't expect extras.

The setup code that calls ReSetAdSize and then starts AsyncLoadAd should also start AsyncLoadStudyMap. AsyncLoadStudyMap is a task that the rest of the class has to provide, so I need to confirm it exists and fills the study-map views on the UI thread. Starting the two tasks one after the other means neither should depend on the other's results. For testing, tapping a Type 2 ad should open ExamDetailActivityV2 showing the right exam, and opening the Today screen should load the study map without blocking the ads.